Tapping the camera item in the edit-profile menu crashes when no profile has been loaded yet, because the photo-limit check reads the profile's photo counts unconditionally. When there is no profile, the camera flow should open normally, with the photo limit treated as not reached.

Right now `profile` stays null until either the gotoIntro path or `onActivityResult` assigns it. `updateAboutText` already guards against that, but the `edit_profile_camera` case adds `mPendingPhotoCount` and `mPhotoCount` straight away. If the user opens the camera before a profile arrives, that read throws a null-pointer exception. I'll put a null check into the same condition with a short-circuit `&&`. A null profile then falls into the else branch and puts "full" as false. That is the sensible default, since no counts are known, and it keeps the bundle shape the same as before. The strict `> 25` comparison stays as it is, so 26 is full and 25 is not. I'm not adding an early return, because the menu action should still go ahead.

I also need to update the field's doc comment so it lists the camera item among the callers that check for null, leaving only `updateStatus` and `loadAnswers` as direct dereferences. Those two probably need the same treatment, but I'm leaving them for separate review. A test should cover three cases: a null profile gives full=false without crashing, and a loaded profile with counts of 26 and of 25 gives true and false.